The generated view-binding classes, such as DialogNoResourceFoundBinding, look up child views through a helper, qw8.a, whose name says nothing about what it does. Anyone reading or debugging these bindings has to chase it down to learn that it finds a child view by id. The bindings should read like standard view-binding code, using the library's documented child-view lookup, so they are easier to understand and maintain. Null handling and the missing-id reporting must stay as they are.

Right now each Binding class's static bind method calls qw8.a(rootView, id) for every view, casts the result, and breaks out of the missingId block at the first null, with id holding the failing resource id. The name qw8.a is unclear. Its uses all take a root view and an id and return a view or null, so it behaves like a child-view lookup. The androidx viewbinding library ships ViewBindings.findChildViewById for exactly that contract, so I'll import it and call it instead. I considered keeping the helper and only renaming it, but that keeps a private copy of library behaviour. Before I swap it everywhere I still need to confirm that qw8.a really matches findChildViewById: it returns null on a miss and does not throw.

The control flow stays the same: same lookup order, same null checks, same break. Casts also stay the same, so a view of the wrong type at an id still throws ClassCastException rather than counting as missing, as the DialogRateBinding comment notes. Ids from other packages' R classes, like com.fyber.fairbid.sdk.R.id.btn_close and io.presage.R.id.text2, are passed through unchanged. The same import swap has to happen in every file that uses qw8, including DialogRateBinding, ActivityYoutubeBrowserBinding and VastCustomLayoutBinder. VastCustomLayoutBinder is awkward because it already uses a type called ViewBindings for its result, so the new import may clash and needs a look. Tests should check that binding a complete layout fills every field, and that removing one view produces the error naming that id.